In PinoutConfigView's property-change handling, a PropertyChangeEvent whose property name is null makes the handler throw a NullPointerException. Unnamed property changes are allowed, so the view should ignore them quietly, while the known project-change, restore-pinout and close-project events keep working as now.

The property-change handler in PinoutConfigView checks the event name against "EventMxSystemChangeProject", "EventMcuRestorePinOut" and "EventMxSystemCloseProject" by calling equals on evt.getPropertyName(). A PropertyChangeEvent can carry a null name, which means several or unspecified properties changed. In that case the first comparison throws a NullPointerException before any branch runs. I'll turn each comparison around so the string literal is the receiver. A literal's equals returns false for null, so an unnamed event simply matches no branch. I could add an explicit null check at the top, but swapping the operands fixes each check where it stands and is the usual pattern. Matching names behave exactly as before, since equals is symmetric for strings. A test should send events named for each of the three cases and check that the same work runs as today: updateBijReqCheckBox, enabling bijReqCheckBox, and resetState. It should also send an event with a null name and check that nothing is thrown and nothing changes. Other listeners in the project probably use the same pattern and still need a look.